Offline retry in the network retry handler breaks after it has run once. Once the handler reconnects and shows the server chooser, or once it is disposed, a later offline retry fails instead of checking for connectivity again. Retrying while offline should work any number of times, so users who lose connection more than once are not left stuck.

Right now retryWhenConnected schedules its once-a-second check on retryTimer. On reconnect the check cancels that timer but leaves the field set. dispose sets retryTimer to null without cancelling it. Either way the next offline call breaks. After a reconnect, schedule runs on a cancelled Timer, which accepts no tasks. After dispose, schedule runs on null. The dispose comment just tells callers not to do this, which is fragile. The old timer is also never cancelled on dispose, so its task can probably keep firing against a null dialog.

I could require callers to build a new handler each time. Letting the handler manage its own timer is simpler. dispose cancels and nulls it, the reconnect branch nulls it after cancelling, and retryWhenConnected creates a Timer lazily when the field is null. I still need to check how retryTimer is first set up, and whether any caller relies on it staying non-null. A test should go offline, reconnect, go offline again, and confirm checks resume and showServerChooser runs once per reconnect. It should do the same after dispose.